The startup check that runs on a background thread at launch is wired through the almanac delegate, an unrelated calendar class that must be instantiated only to run it. It should run through the app's shared utility object instead, so it lives with related helpers. Its behaviour and failure reporting must not change.

Today `ProxyLambda`, on its path for selector 2, casts its target to `AlmanacDelegate` and calls `AlmanacDelegate.runCheck` on it. Any throwable is caught, sent through `AnalyticsDispatcher.applyConfig` under "mcheck" and swallowed, so the result is Unit either way. `MainActivity` sets this up by building a fresh `AlmanacDelegate()` and passing it with 2 into a `PickColorThread`. I'm moving the call to `ShareUtils`, which probably is a Kotlin object. The call site then hands over the singleton itself instead of constructing something, and the proxy casts to `ShareUtils` and calls `checkAppSignature`. I'm keeping the proxy and the thread rather than calling the check inline, so it stays off the main thread with the same catch-and-report handling.

The cast is the fragile part. Any other place that still passes an `AlmanacDelegate` with 2 would hit a ClassCastException. The catch would swallow that and report it as a check failure, so I need to search for other constructions of `ProxyLambda`. I also need to look at whether `AlmanacDelegate` and `runCheck` are still used anywhere afterwards. A test should confirm that selector 2 with `ShareUtils` reaches the check, and that a thrown exception is reported to analytics and not rethrown.